The server address, client ID, client secret, user name and password for the REST service are hard-coded as placeholder strings in the main part-list screen and the image screen. Anyone who builds and runs the app must edit source code to reach a real server. These values should be configurable at runtime and stored on the device. The main screen should also offer a settings entry in its options menu so users can reach that configuration.

Today the resume path in MainActivity builds a Rest object from a literal base URL and literal CLI, SCR, USR and PWD values, with the secret and password run through CommonFunctions.md5. ImageActivity does the same with its own, different literals, so the two screens don't even agree on a host. I want both screens to read these values from one private SharedPreferences file and keep the Rest/logIn calls as they are. Defaults for the server, client and user come from string resources. The secret and password default to an empty string, which then gets md5-hashed. That means an unconfigured app will attempt a login with the hash of "", and LoginCallback probably needs a look to make sure that failure is reported clearly.

The key names go in CommonConstants so both activities stay in step. I'm keeping the existing "CLI"/"SCR" literals in MainActivity instead of switching to the FIELD_* constants, to keep the change small. I also add onCreateOptionsMenu with a single item from R.string.action_settings. onOptionsItemSelected still has to route that item to a settings screen, which needs a look, because the item carries no explicit id. Tests should check that stored preferences reach the Rest fields after the md5 step and that the resource defaults apply when nothing is stored.